In the JSON response handler, the debug log of the response and the Gson parse of the named array are wrapped in type checks that can never fail. This makes the code hard to read. I want plain direct calls that keep exactly the same behaviour.

Right now the log line asks whether jo is not a JSONObject before choosing between jo.toString() and JSONObjectInstrumentation.toString. The parse line asks the same question of gson before choosing between gson.fromJson and GsonInstrumentation.fromJson. gson is a Gson created with new on the line above, so the check is always false. jo has just had equals called on it and next has getJSONArray called on it, so it is non-null and probably declared as a JSONObject. In both places only the instrumentation branch can ever run, and the other branch is dead weight.

I'll call JSONObjectInstrumentation.toString(jo) and GsonInstrumentation.fromJson(gson, str, type) directly and drop the casts. I still need to confirm that jo's declared type fits that toString overload. The "null" string guard and the empty-list result when the key is present stay as they are. A test should pin down that a present array parses into the expected list and that a null array still comes back as an empty list.